The identifier module needs rework. Today the advertising id should be read off the main thread and handed to the game through a callback once it is ready, with "" and false when the device has no advertising service. When the session (fgs) id is regenerated, the id in the log context should follow it. The Android id should be reported in the log identifier as a semi-device id. IdentifierManager's public static getters must keep their names and results so existing Java and Kotlin callers keep working.

IdentifierManager is a thin static façade. Each @JvmStatic getter forwards to a getter method on identifierInteractor, such as getAdvertisingId(), isAdTrackingEnabled(), getMelletiaId(), getAndroidId(), getDeviceId(), getAnonymousId() and getFgsId(). Inside a synchronized block it builds cachedIdentifier and passes it to LogContextWrapper.setIdentifier(...). I am rewriting IdentifierInteractor as a Kotlin interface whose ids are read-only properties. Only initialize(context) and getAppInstalledId(isFirstCreated) stay functions, because they take arguments. The façade therefore switches to property reads. The public getter names on IdentifierManager stay as they are, so callers see no change.

LogContextWrapper now exposes identifier as a settable property. The new fgs repository's regenerate() writes LogContextWrapper.identifier.fgsId in place. That only works if the object assigned here is the same cachedIdentifier and its fgsId is mutable, so I assign cachedIdentifier!! directly. The non-null assertion holds because the value is set just above, inside the same synchronized call. The identifier's Android-id field is renamed to semiDeviceId, and it is still filled from getAndroidId(). Anything else that calls setIdentifier or reads the old androidId field probably needs updating, and so do other implementations of the interactor.

The advertising id is now "" until the background read finishes. Any code that reads getAdvertisingId() early, including identifier construction if it uses that id, will see "" until then. The delegate callback is the way to learn the final value. Tests should check three things. First, each façade getter returns the interactor's property value. Second, after initialization LogContextWrapper.identifier is the cached instance and semiDeviceId equals the Android id. Third, regenerating the fgs id changes LogContextWrapper.identifier.fgsId.